The accessors that return internal windows (FI_COMPTE, FI_COMPTES, FI_CONSEIL, FI_Signature, FI_Slide_1 and the rest) hold the looked-up window in a local named `i`. In Java that name reads as a loop counter or integer, so anyone scanning these methods has to stop and check the type before seeing it is a window instance. I'd like the local in every one of these accessors to have a name that says it is an internal window, and to be named the same way in all of them. Behaviour must not change at all.

Each internal-window accessor follows the same pattern. It calls `WDAppelContexte.getContexte()`, asks `WDContexte.getFenetreInterne` for the window registered under a fixed name such as "FI_COMPTE" or "FI_Slide_1", casts the result to the matching `GWDFIFI_...` class, and stores it in a local called `i`. If that local is null, it uses the project-owned field (`mWD_FI_COMPTE`, `mWD_FI_Slide_1`, and so on) and returns whichever value it ends up with. The existing comments already explain three things: the key has to match the window name exactly, case included, a mismatched binding makes the cast throw `ClassCastException`, and a null lookup falls back to the project-owned default.

The trouble is only readability. `i` tells the reader nothing about what it holds, and by Java habit it suggests an int index. These methods sit between many near-identical `getFen...` accessors, so a clear local name helps the reader tell the internal-window lookups apart from the regular-window ones. I'll rename the local to `fi`. That matches the `FI_` prefix of the window names and the `GWDFIFI_` class names, so it reads as "internal window" without adding length. I'll use the same name in every accessor so the pattern stays uniform.

The code suggests some larger cleanups. The null fallback could become a ternary, the local could be dropped, or all of these bodies could go through one generic helper that takes the name and the default. I'm not doing any of that. A helper would change how the cast is expressed and where a `ClassCastException` would surface. A ternary would change the shape of every method while adding nothing to what the rename already gives. The goal is a clearer name with identical semantics, so the rename is the smallest change that gets there.

On edge cases, nothing moves. The lookup key strings stay exactly as they are, including the mixed-case "FI_Signature", "FI_Slide_1", "FI_Slide_2", "FI_Slide_3" and "FI_Swipe". The `getContexte()` call still happens first. The null check still compares against null and falls back to the same field. The return value is the same object in every path. A null result is still possible only if the public default field has itself been set to null, and a wrong binding still throws at the cast on the same line. I'll leave the explanatory comments inside the first accessor in place, since they describe the lookup and not the variable.

Nothing outside these methods depends on the old name, because it is a method-local variable. No callers, fields or signatures change, and no other file is involved. I still want to check that no other accessor in the class, beyond these, uses the same pattern with `i`, so the naming ends up consistent everywhere.

A test should confirm that behaviour is unchanged for at least one accessor with an upper-case key and one with a mixed-case key, for example `getFiComptes` and `getFiSlide1`. When the current context has an instance registered under the exact name, the accessor should return that instance. When nothing is registered, it should return the corresponding `mWD_` field. When that field has been set to null and nothing is registered, it should return null. That pins down the fallback contract the comments describe, so a later refactor of these bodies cannot quietly change it.